Centring or zooming the map on an entity that has no marker should leave the camera alone, but today it tries to act whenever any marker exists. Stepping to the next or previous marker with no markers at all also breaks. Both should quietly do nothing.

In EntityMarkerHandler, the centre and zoom-and-centre paths only check that entityMarkerOptionsList is non-empty before looking the marker id up. With other markers present, an unknown id such as "7" gets past that guard, and the lookup for an id that is not there probably fails or moves the camera somewhere wrong. The real question is whether idIndexMap contains the markerId. That check also covers the empty-list case, so it replaces the size check outright.

For moveToPreviousMarker, an empty list gives index -1, which the comment already says fails. moveToNextMarker computes 0 from an empty list, which is also invalid. I'd rather skip the call in both methods when the list is empty than change the wrap arithmetic, which is correct whenever markers exist. The tests should check that the camera target stays at (52.5, 13.5) after calls with unknown ids, and that getLastMarkerIndex stays -1 after both step calls on an emptied handler.